The UDP multicast server has three problems. A stop request set from another thread may never be seen by the receive loop. Each received packet is parsed from the whole receive buffer instead of only the bytes that arrived. When the loop ends, the socket stays joined to the group and open. Shutdown should be reliable and parsing should match the packet.

The run loop keeps going while the static isRun flag is set. Another thread presumably clears it to stop the server. Because the field is a plain static boolean, the loop thread may never observe the change. Making it volatile guarantees visibility without adding locking. The loop also wraps the full buf in an IoBuffer, even though the log line right above already uses dp.getLength(). A short datagram, or leftover bytes from a larger earlier one, lets getInt and later reads run into stale data instead of hitting a clean buffer underflow. I'll wrap only buf from 0 to dp.getLength().

After the while loop exits, nothing releases the MulticastSocket. I'll call leaveGroup(receiveAddress) inside a try/catch, so a failure there still lets close() run.

One edge case remains: a thread blocked in receive will not notice isRun changing until another packet arrives or a timeout fires. Whether the socket has a timeout still needs a look.

A test should check three things. The server stops after isRun is cleared. A packet shorter than the buffer parses only its own bytes. The socket is closed afterwards.